The splash screen's consent handler loads the app icon by building the Glide request through low-level, unclearly named members: a hand-built request builder and a hand-copied version of the icon's cache signature logic, including the package-version lookup, the per-package cache, and the night-mode bits. It also reads the activity result through an unclear field. This is hard to read and fragile whenever the library is updated. The icon should still load into the splash logo, cached per app version and day/night mode, and RESULT_OK should still open the start screen, using only the library's and AndroidX's normal public calls.

Today, `ConsentRequestHandler2` gets a `RequestManager` through `Glide.c(activity).d(activity)`. It builds a `RequestBuilder` for `Drawable` with its constructor, passing `manager.a` and `manager.b`, and loads `R.drawable.app_icon` with `.z`. It then takes the builder's context from `builder.A`. From there it rebuilds the signature by hand. It looks up a version key in `ApplicationVersionSignature.a` by package name. If that misses, it resolves `PackageInfo`, falls back to a random UUID when the package cannot be found, and stores the key with `putIfAbsent`; it then masks `uiMode` with `UI_MODE_NIGHT_MASK`. It wraps all of this in `AndroidResourceSignature(nightMode, versionKey)` and applies it through `.u`/`.o` before `.x` into `activity.binding.splashLogo`. `onActivityResult` checks `result.a == -1`.

The trouble is that none of this goes through the library's public surface. The single-letter members are unclear and can change meaning between library versions. The signature code also copies logic the library already owns: the per-package cache, the UUID fallback, and the night-mode mask. Every copy has to track the library's behaviour by hand. The needed outcome is the same icon request with the same caching semantics, expressed through calls a reader can follow.

I'll write it as `Glide.with(activity).asDrawable().load(R.drawable.app_icon)`, then `.apply(RequestOptions().signature(AndroidResourceSignature.obtain(context)))`, then `.into(activity.binding.splashLogo)`. As I understand Glide's public API, `obtain` does what the hand-written block does. It combines the night bits of the context's `uiMode` with the cached application-version key, and probably uses the same random-UUID fallback when the package can't be resolved. I still want to confirm that against the Glide version the project pins. I could keep the block and only rename calls to public ones, like `ApplicationVersionSignature.obtain` plus a manual mask. But that keeps a duplicate of library logic for no gain. For the context I'll pass `activity` directly rather than the builder's context. That is probably the same object here, and the comment about the request's context still roughly holds.

Edge cases to keep in mind: switching day/night must still produce a separately cached icon, because only the night bits feed the signature. An app update must change the version key so stale icons aren't reused. Concurrent requests must share one key per package, which the library's cache should handle. The result check keeps the literal `-1`, the value of `Activity.RESULT_OK`, and now reads `result.resultCode`. Any other code still leaves the splash open.

Other adjustments follow from this. The imports for `PackageInfo`, `PackageManager`, `Configuration`, `Drawable`, `RequestBuilder`, `Key`, `ApplicationVersionSignature`, `ObjectKey`, and `UUID` go away. `Log` stays, since other parts of the file may still use it. The splash binding must still expose `splashLogo`. The binding classes are being filled out with `inflate`/`bind` and a kept root view, and I should check that `SplashActivity` builds its binding in a way that `activity.binding.splashLogo` resolves to the real view.

A test should check three things. The icon request targets the splash logo with a signature equal to `AndroidResourceSignature.obtain(activity)`. Two requests under different night modes yield unequal signatures. `onActivityResult` with result code -1 calls `launchStartScreen` and `finish`, while any other code calls neither.